Several shared content constants that the composable holders point at have names that do not match what they show. In this class, for example, the sync wrapper points at something called syncContent, and the pairing-status wrapper at something called pairingStatusContent. The ProDialogActions members also mix two naming styles. The constants should be named after what they actually render, in one consistent style across the project, so readers can tell which label or action each wrapper uses.

This static initializer builds a set of U.d_2 wrappers. Each one pairs a fixed integer key with a single shared content instance from ActionButtonContent, LabelComposable or ProDialogActions, and every one passes false. One extra wrapper is built from LabelComposable.discardedContent and never stored. The references to LabelComposable and ProDialogActions use names like pairingStatusContent, syncContent, pairingContent, mainScreenContent and rereadContent. Those names seem to describe the wrapper that uses them, not the content itself. That is probably how the mismatch started. Other holders show the same pattern: StudyUiConstants points at TITLE, DETAIL and MESSAGE, and elsewhere ProDialogActions members are lowerCamel.

The fix is a project-wide rename on the content side. LabelComposable members get descriptive lowerCamel names such as emptyLabel, reasonOptionalLabel, answerPromptLabel and voiceAnsweredLabel. ProDialogActions members move to UpperCamel, such as ExitNow and StopAction, to match CheckConnection, CloseDialog and the rest. I am leaving the holder field names here (syncComposable, pairingComposable and so on) as they are. Other classes read them, and renaming them would spread the change further than needed. The keys and the false flags stay exactly as they are.

Every reference in ButtonComposables, SecondaryButtonStyles, ButtonTokens, StudyUiConstants, ComposeLambdas, ChatComposables, TypographyTokens and IconHolder has to follow, and the doc comments that quote the old names should change with them. It is still worth checking the remaining files for any string or reflective use of the old names. A test should confirm that each wrapper still has its original key and points at the same content instance as before, so the rename changes no behaviour.